The drafts list labels GIF and video drafts with their duration using the formatter from the old video album adapter. The album grid is moving to the GIF album adapter, so the drafts list should use that one. Durations must read exactly as before.

In DraftsAdapter2, when a draft's synthesis info is a GIF or a video (type 2), it logs the duration. If the duration is above zero, it shows rl_duration and sets video_duration_anrtv from VideoAlbumAdapter.formatDuration. Otherwise it hides rl_duration. The album listing now runs through GifAlbumLoader feeding GifAlbumAdapter, so VideoAlbumAdapter is probably on its way out. Keeping the drafts screen tied to it would keep that class alive just for one static helper. I could move the formatter into a separate utility class, but GifAlbumAdapter already owns the album duration text. Pointing both branches at it keeps a single formatter without adding a class.

I still need to confirm that GifAlbumAdapter.formatDuration is static, takes the same duration type and produces the same text as before. I also need to check for any other callers of VideoAlbumAdapter.formatDuration. The show and hide rules for zero or negative durations stay as they are. A test should check that the formatted text for a sample duration matches the old output, for both a GIF draft and a type 2 draft.